Turning on only the recording-block build option does nothing on the video player screens. Each screen checks the screenshot option twice and never checks the recording option, so a build that should keep players out of screen recordings doesn't. Separately, when video permission checks are on and no course is selected, opening a player crashes. Either option alone should protect the window, and players should open without a selected course.

In onCreate, the window gets FLAG_SECURE when `BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked` holds. The second operand is plainly meant to be `recordingBlocked`, so that flag is never read. The same typo is in the other player activities: StreamingActivity, CoreYoutubePlayer2Activity, VideoDownloadActivity, WebViewPlayerActivity, WebViewPlayerActivityLiveNew and NewStreamingActivity. I'll fix all of them together so no screen is left behind. Setting FLAG_SECURE covers both screenshots and recordings, so one check is enough.

The second problem is in the permission path. When `isVideoPermissionEnabled` is true, we call `getVideoPermission` with `courseModel.getFolderWiseCourse()`, and that throws when no course is selected. The comment even assumes courseModel is non-null. Rather than blocking playback or building a fallback course, I'll pass null for the folder flag when courseModel is null and update the comment to match. Whether getVideoPermission and the request it sends handle a null flag still needs a look. Tests should pin down three things: FLAG_SECURE is set when only recordingBlocked is true, it is not set when both flags are false, and the permission request goes out without a crash when no course is selected.